The player's startup code no longer builds against the current shared library. The work-in-progress indicator flag, the time-offset reset for course statistics and the string-table lookup are no longer reachable where this class expects them. These moves and renames in the shared library have to be carried through here and in the other player classes that use them. Startup must behave as it does today. The WIP indicator is on or off under the same settings as now. The idle offset resets under the same conditions. The player version line still prints.

At startup the class sets a static WIP flag. It turns the flag off when the DISABLE_WIP flag is set, when the VM vendor type is 2 or 3 and DISABLE_WIP_JRE is set, or when screen-reader mode is on. Otherwise it turns the flag on. It then resets both nav bar pages. Later, if IDLE_SECONDS is set and the session is not ready, it calls TimeTracker.resetOffset() and then starts the IdleTimer. It also prints the player version string from PlayerContext.strings.getString. The shared library has moved the WIP flag onto its own NavBarController and the offset reset onto a SessionTimer in the coursestats package. The string table's lookup is now getValue. So the imports of WipIndicator and TimeTracker and the getString calls all fail to resolve.

Two of the new homes collide with names this file already uses. The unqualified NavBarController used for resetBothPages is probably the player's own class, not the shared one. SessionTimer is already imported from com.zenvinor.shared.player to start the session timer. Importing the shared or coursestats classes under those simple names would clash or quietly change which class is meant. So I fully qualify com.zenvinor.shared.awt.NavBarController.wipEnabled and com.zenvinor.shared.io.coursestats.SessionTimer.resetOffset(). I leave the existing imports alone and drop only the two dead ones. A rename or alias scheme would touch more code than needed.

The branch order and conditions stay exactly as they are, and so does the ordering of the offset reset before IdleTimer.start(). The other callers of getString, of the audio-support helpers and of DynamicClassHelper.invoke need the same treatment in their own files. A test should confirm each startup branch leaves the shared WIP flag at the right value, including the vendor-type check. It should also confirm the offset resets only when IDLE_SECONDS is present and the session is not ready, and that the version line still resolves from the string table.